When a generic action names an id, the action concentrator should run the actions listed under that id on their own target elements, the same way other elements' actions reach their targets. Today it only feeds that list back through its own action start, so the listed actions probably never reach the elements they name.

Right now handleActionData takes the first entry of dataList, looks up that id's list with getAveActionsList on the LEActionConcentratorDescription, and hands the list to startAction. Its doc comment says the list is "run through startAction, so the listed actions are parsed in turn." That treats the listed actions as the concentrator's own. The new ActionRouter resolves targets by content id, including elements inside sub-layouts, and LESubLayout already sends lists through dispatchActions. So the concentrator should use the same dispatch path rather than startAction. I still need to confirm that dispatchActions forwards to the action listener the router sits behind.

The guard stays the same: a null or empty dataList starts nothing, and only the first id counts. I need to check what getActionList returns for an unknown id. If it returns null, I should confirm dispatchActions tolerates that. The doc comment needs rewording to match. A test should pin down three things. A generic action naming an id delivers that id's whole list, in order, to the listener. An empty or null list dispatches nothing. Ids after the first are ignored.